The IM service can end up opening duplicate IRC connections or failing to reconnect after the network drops. A connect request while a connection already exists should not start another one. A scheduled reconnection attempt should actually proceed instead of being blocked by its own pending state.

Right now handleConnect creates a new connection whenever an account ID is set and mReconnThread is null. It does not check whether mIRCConn already holds a live connection. I need to confirm whether the earlier branch that nulls mIRCConn covers every path, but it probably does not. If a second connect arrives while one is active, a parallel connection gets made. Adding mIRCConn == null to that guard stops this. The result is that connecting only happens when there is no current connection.

The reconnection thread has a second problem. It sleeps for 1000 ms, then calls handleConnect, and only clears mReconnThread afterwards. Because handleConnect requires mReconnThread to be null, the reconnect's own call is always skipped. Moving the clearing to right after the sleep and before handleConnect fixes this. If there is no internet, the field is still cleared, so a later trigger can retry. A test should check two things: a second connect call while connected makes no new connection, and a reconnect after the delay really calls createConnection.